Every Robolectric test class that needs the stub content server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop ContentServer. Seven or so classes carry identical copies. The server's lifecycle should be declared once and reused, so the classes stop drifting apart and new test classes stay short.

Right now MainScreenTest, StartTest, MoreTest, GameTest, AccountTest, LibraryTest and WallpaperTest each keep a private static ContentServer field. Each one starts the server with ContentServer.start() in @BeforeClass, which throws IOException, and stops it with server.stop() in @AfterClass. The tests never use the field beyond that lifecycle. Host is already the shared test helper, so I'll put a static factory there that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each class then declares it as a public static final @ClassRule.

A class rule fits better than a common base class. The classes use RobolectricTestRunner directly, and some already have their own @Before hooks. WallpaperTest is different: its @BeforeClass also loads catalog.json, so that method stays and becomes readCatalog. I need to clean up the imports too. IOException stays only where other code still uses it, and ContentServer moves into Host. The existing tests are enough to confirm the server is still up for every test method.